When a logged-in user connects a channel, the check for "already linked" matches the channel type as a substring of the user's bind string. A bind of "12" wrongly counts Google (type 1) as linked and switches accounts. The user should be asked to bind it instead.

In ChannelService, when there is a current user, I decide between switchAccount and bindAccount by testing whether getBind() contains String.valueOf(getChannelType()). That is a plain substring test on a comma-separated list of channel types. "2,5" with type 5 behaves correctly. "12" with type 1 matches as well, even though 1 is not in the list, so the flow switches when it should bind. The same failure hits any type whose digits appear inside a larger type.

I'll split the bind string on commas and check whether the resulting list holds the exact type string. I'm keeping the existing empty check with TextUtils.isEmpty so null and empty still lead to bindAccount. I'm assuming entries carry no spaces. That probably needs a look at where bind is produced, because " 5" would no longer match. I'll also update the comment to give "12" as the counter-example. A test should set bind to "12", connect Google Play, and assert that the bind confirmation prompt appears.